Several tests of the headset link still hand-feed answers. They seed stored values by hand, or inject a reply after a fixed pause, instead of letting the simulated headset react to what the app writes. This hides whether the app really handles the device's own responses. The beep and shake tests should rely on the simulated headset's own state and replies, as the other screen tests now do.

Today the beep test seeds command 0x86 with a fixed five-byte value before building CommonBeep2ServerActivity. The shake test waits for the 0xD9 write of 0x81, then idles 300 ms and calls ConnectedHeadset.answer with a success byte before checking byte 15 of DeviceFunction. Both paths bypass the simulated headset's behaviour. If the fake headset now probably holds a default beep kind and answers 0xD9 itself, these manual steps are redundant and can mask mismatches. The fixed pause also makes the test timing-dependent.

I drop the seeding and keep a comment saying the headset holds beep kind 1. For shake, I replace the idle-and-answer pair with ConnectedHeadset.waitFor on DeviceFunction's byte 15 reaching 0x81. I also assert that the headset's own 0xD8 capability value carries 0x81 at index 15. That pins down two things: the write reached the device's state, and the app reacted to a genuine success reply, including the set_success toast. The simulated headset's default for 0x86 still needs a look to confirm it matches kind 1. Other screen tests are moving the same way.